The school video list view model still implements the old event-bus listener contract, unlike the chat list and contact search view models, which are moving to the newer one. It should use the same listener contract so all event-driven screens behave and compile consistently.

SchoolVideoListViewModel extends BaseViewModelMVI and implements EventBus.EventListener, overriding onEvent(tag: String, data: String) with an empty body. ChatListViewModel and SearchContactsViewModel are moving from EventListener to EventBus.EventListener2. Leaving this class on the old interface would make it the odd one out. I probably still need to check whether EventListener itself is changing in a way that would break this override.

I'm switching the implemented interface to EventListener2 and keeping the existing onEvent override as it is, assuming EventListener2 declares a matching onEvent(tag, data) signature. That needs confirming, since otherwise the override won't compile. I could instead rework the override to fit whatever EventListener becomes, but matching the sibling view models keeps the listener types uniform. Since onEvent does nothing here, behaviour shouldn't change. I still need to check that any register or unregister calls for this view model accept an EventListener2. A test should confirm that the view model can register with and unregister from the bus under the new type without errors.